The geolocation screen's share buttons are built in two places, and they attach different action objects to the same labels. The upload-document and cannot-share buttons should carry one agreed action each, wherever they are built, so handlers react the same way.

Today ShareActionTextLambda reads the view model's isCompactLayout field directly. In the compact layout it returns a ButtonSpec labelled from "sns_geolocation_action_cannotShare" with the unclearly named clientGeoLocationDetect_action_cannotShare singleton. Otherwise it uses the "sns_geolocation_action_uploadDocument" label with clientGeoLocationDetect_action_uploadDocument. ResolveShareAction builds the same two buttons but with CannotShareAction and UploadDocumentAction. Whatever consumes ButtonSpec actions therefore sees different types for the same button depending on which lambda produced it. I am moving both onto CannotShareIntent and SkipIntent, so the upload-document label now triggers a skip. Layout state goes through isCompactLayout() in both, matching how the view model is used elsewhere. Keeping two parallel action families would leave every handler matching twice.

The empty-string fallback for a missing translation stays, so both branches still return a button. Any remaining references to the old action types, and the places that dispatch on them, still need a look. A test should cover three things. In the compact layout this lambda yields the cannot-share label with CannotShareIntent. In the other layout it yields the upload-document label with SkipIntent. A null translation yields an empty label rather than no button.